This file of Epoxy, TextView and header-binding helpers no longer builds against the current model and UI layers. Their names have moved on: the capture and movie period presets, movie sort orders, ranking period kinds, public-type filter, channel and game sort types, the carousel model's setters, the string-resource factory and the header binding's fields. Labels, date ranges, sort descriptions, the carousel and period selection all need to behave as before under the new names. Until then the module does not compile and no screen that uses these helpers can ship.

Right now the helpers here refer to names that the rest of the project no longer has. createPeriod and both getLabel functions use NONE, PAST_3_MONTHS, PAST_6_MONTHS, PAST_12_MONTHS and RANGE. MovieSortOrder.getLabel uses DATE_ASC, DATE_DESC and VIEWS. The Period extensions and setSelectedPeriod test for Today, ThisWeek and Month. The public-type label uses NONE, PUBLIC and PRIVATE. The two setDescription overloads use SearchResultChannelSortType.Type with VIEW_COUNT and MOVIE_COUNT, and SortType with CREATOR_COUNT and MOVIE_COUNT. Every one of these has been renamed, so this is a follow-up to keep the file compiling. The behaviour should not change.

The renames map one to one. NO_SELECTED replaces NONE. MORE_THAN_3MONTH_AGO, MORE_THAN_6MONTH_AGO and MORE_THAN_1YEAR_AGO replace the three "past N months" presets, still going to createMonthsAgoPeriod with 3, 6 and 12. CUSTOM replaces RANGE and still returns null. CreatedAtASC, CreatedAtDESC and TotalViews become the movie sort orders. Daily, Weekly and Monthly become the period kinds, Unset, PublicOnly and PrivateOnly the public types, and Sort.TotalViews and Sort.MovieCounts the channel sorts. The channel stats fields are now totalViews and moviesCount. Game stats keep creatorCount and movieCount, but the SortType constants become CreatorCount and MovieCount. Every string resource each branch picks stays the same, so what the user sees does not change. The when blocks are written out in full, so the compiler will flag any constant I miss, which is a useful check here.

A few API moves need care. The carousel model now comes from CarouselRecyclerViewModel, which I import under the old CarouselModel alias. It takes setModels in place of models plus withDefaultSettings, setNumViewsToShowOnScreen in place of setNumViewsToShow, and spanSizeOverride(IdentityMapper) in place of assigning mapper. Dropping withDefaultSettings needs a check: if it set anything beyond what the new model does by default, the carousel's look could shift. Period.title now calls ResStringResource.of rather than format. scrollCurrentItemToTop reads currentInstantiateItem as a property, not a call. CaptureListObserver and ErrorObserver now need an explicit type argument, and I pass Any because the call sites give nothing narrower.

The header binding is the awkward part. HeaderBaseBinding no longer exposes selectPastPeriod, showPerChannel, showAll, daily, weekly or monthly. Its fields are named toolbar, retryView, emptyView, loadingView, contentView and errorView, and they are nullable. The header code reads far better with the old names, so rather than rewrite every use I add private extension properties that give each field back its role name and unwrap it with !!. I also add a private setSelected on ActionItemBaseBinding that forwards to setEnabled, since a row counts as selected when its check icon shows. I keep these private so the aliases do not leak beyond this file. The !! will throw if a layout variant lacks one of these views, so I want to confirm every layout inflated as HeaderBaseBinding has all six.

Outside this file, other callers follow the same kind of renames: bindContent, refresh, embedUrlEvent and friends, and VideoItem in isTotalViewsVisible. Those are handled where they live. Here I only need what this file uses to line up.

A test should check three things. First, createPeriod gives DEFAULT for NO_SELECTED, null for CUSTOM, and an end-only period 3, 6 or 12 months back for the MORE_THAN presets. Second, each getLabel still returns the same string resource per constant. Third, setSelectedPeriod selects daily for Daily and weekly for Weekly, and for Monthly shows the formatted month when a date is present and otherwise selects monthly.